The shop tests drive the phone by hand, and other suites do the same. To search, they focus the field, set the focus through a Robolectric shadow, set the text and call onEditorAction. To swipe a row, they climb to the list and build MotionEvents by hand. Each suite keeps its own copy of this code. The code skips the window a real touch would reach, and it has its own timings. Searching, typing and swiping should go through the shared phone driver, the way a finger and keyboard do. That keeps the tests short, alike from suite to suite, and closer to a real user.

ShopsTest has two helpers that reach into the views directly. search() casts etSearchtv to an EditText. It calls requestFocus, forces the current focus with shadowOf(phone.top()).setCurrentFocus, sets the text and waits 300. Then it fires IME_ACTION_SEARCH through onEditorAction and waits 1500. swipeAndDelete() finds the text's row by walking up parents until one is an AdapterView. It dispatches a down, ten moves and an up on the list, from its right edge to x=10, then waits 500 before tapping 删除. RoomsTest, CalendarTest and NeighboursTest each have their own copy of this kind of gesture code. The events go straight to one view, not to the window a touch would land in. The timing is also different in each copy.

Phone is gaining finger-style steps: type, key, drag, and tap on a view. I'll have search() call phone.type("etSearchtv", word) and then phone.key("etSearchtv", "search"), and wait only 500 afterwards. swipeAndDelete() becomes phone.drag(text, -200, 0), then the same tap on 删除 and a settle of 1000. I won't pull this helper up into a shared test base. The touch and key handling belongs in Phone, so that a change to focus or to frame timing, such as the paused ShadowChoreographer, reaches every suite at once.

I need to check a few edge cases. drag on a text target must hit the row's window at the row's position, not the list's top. A 200-unit swipe to the left must still open the row's menu wide enough that 删除 becomes visible. The shorter settle after a search must still give the results time to show before the checks read them. Removing the code also removes a set of imports: SystemClock, MotionEvent, EditorInfo, EditText, and the static shadowOf. The shop tests that search and delete favourites should pass without any change to their checks.